If I pick a new baby avatar, start the upload and then press back before it finishes, the app crashes when the upload completes. The new avatar is also not saved locally, and the header refresh never runs. The upload should always take effect once the server accepts it, whether or not I am still on the header screen. The screen should close itself only if it is still open.

When `finishUploadFile` reports success, it uses `getActivity()` for everything. It gets `UserInfoSP` through it, builds and starts the `HeaderUpdateService` intent with it, shows the toast with it, and casts it to `MoreActivity` to call `onBackPressed()`. If the user has already backed out, the fragment is detached and `getActivity()` returns null. The first call then crashes, so the header name and local photo path are never stored and the service never starts. The block after it already guards with `getActivity() != null`, but the success path does not. I could wrap the whole success branch in the same guard, but that would throw away an upload the server already accepted. Instead I'll use the `application` context for the preferences, the service start and the toast, because none of them need an activity. I'll guard only the back navigation. I still need to check that `application` is assigned before any upload can begin.

The password change fragment has the same `onBackPressed` pattern after its async task, so it gets the same guard. A test should open the header screen, take a photo, publish, and press back right away. It should then wait until `UserInfoSP` holds the photo's file name and check that the next started service is `HeaderUpdateService`.